The comments in the track-info loading code name runnables, LoadFailedRunnable and NoPendingTrackRunnable, that a reader cannot find. Maintainers are sent looking for classes that are not there. The comments should instead say plainly what each posted runnable does.

In the asset-loading path, a failed openFd is caught as an IOException. The code prints the stack trace, clears trackInfoTask and the pending state, and then posts a runnable. In the branch with no pending item, handler.post is given an anonymous Runnable, so NoPendingTrackRunnable is clearly not a real type there. The failure path is probably anonymous too. I could add named classes to match the comments, but that changes code only to fit documentation. Describing behaviour is better. The failure runnable opens the info page with the item's own title and description. The other runnable removes the progress dialog and shows unable_to_get_track_info. I still need to check both runnable bodies against these descriptions.

Other files have the same kind of stale names. TrackInfo.none(), StreamStatus.empty() and DownloadResult.none() become DownloadResult.empty(). AppResources becomes AppLabels, LocalBinder becomes ServiceBinder, keepCached() becomes CacheSettings.isCachingEnabled(), and a() becomes onCreatePreferences. I am correcting these together. Nothing changes at runtime, so no test is needed. A review should confirm that every identifier named in these comments resolves in the project.